In the associated mine production list, a failed load-more request, whether from an error response or a network failure, leaves the load-more spinner spinning. A later retry also skips a page. A failed page load should stop the spinner and let the user retry that same page.

Right now both failure paths call only `mBinding.srlRefresh.finishRefresh()`. One is the non-200 branch, which toasts the server message. The other is `onError`, which toasts a retry prompt. When the request came from a load-more, the footer never finishes, so it keeps spinning. `mCurrentPage` has probably already been advanced before the request goes out, so it now points past a page that never arrived, and the next pull fetches the wrong page.

In both paths I'll add `finishLoadMore(false)` so the footer stops and shows a failure. I'll also roll the page back by one, but only when `mIsRefresh` is false and `mCurrentPage > 1`. A failed refresh, or a failure on the first page, leaves the counter alone, so it can't go below 1. I still need to confirm where `mCurrentPage` is incremented, so the rollback undoes exactly that step. A test should pin down two things: after a failed load-more on page 2, the spinner stops and the next load-more asks for page 2 again; and a failed refresh leaves the page number unchanged.